The cast options hard-code the receiver application ID as an opaque string literal, and nothing says what it means. It should read as what it is, the SDK's default media receiver, without changing which receiver sessions connect to.

CastOptionsProvider builds CastOptions with setReceiverApplicationId("CC1AD845"), next to notification and media options. The literal carries no meaning for a reader, and a typo in it would fail quietly at session start. The Cast SDK exposes CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID for the default media receiver. Referencing it, with a new import of com.google.android.gms.cast.CastMediaControlIntent, makes the intent explicit. I expect it to resolve to the same ID, so behaviour should not change, but I will confirm against the SDK version in use. Adding a comment beside the literal would explain it but keep the duplication, so I prefer the constant.

This matches a wider cleanup of magic values. Raw PlaybackException codes such as 4005 and the decoder code set become named constants, and a redundant fully qualified Intent reference is shortened. A test should pin that the built CastOptions reports the default media receiver ID.